The week-summary and day-summary DB helpers each carry the same copied setup: both hold DBUtil and RoleDataDBUtil, and both have a private findOne that runs a query and reads the first row through RoleDataDBUtil. If the lookup ever changes, both copies have to be changed in step. The wanted outcome is one shared definition of that lookup and setup, with no change in the results callers get.

Right now the week helper holds its own dbUtil and roleDataDBUtil, sets both in its private constructor, and has a private findOne. That method synchronizes on dbUtil, runs the query, turns the first row into a RoleDataInfo through initWeightEntity, closes the cursor, and returns the info or null. The day helper has the same fields, constructor body and findOne word for word. Both tables have the columns of cs_role_data, so the sharing is real and not an accident. I'm putting it in a package-private abstract base that both helpers extend. The fields become final and package-visible, and findOne moves there unchanged, still locking on dbUtil.

I'd rather use a base class than a shared static helper, because the week helper's queries, such as findRoleDataWeekByTimeAndRoleId, call findOne with no qualifier and should keep doing so. The week helper's constructor shrinks to a super call. Its singleton getInstance and its SQL don't change, and the Cursor import is no longer used. The day helper gets the same treatment. A test should check that the week lookup still returns null when nothing matches, and returns the stored row for a given day and role when it exists.